The adapter that shows duties is still called DutyAdapter. Every duties list, whether in the duties tab, in the guide tab or in the duties UI test, now has to use the adapter under its new name, VideoDutiesAdapter. The screens should behave exactly as they do now: the same rows, the same scroll restoration and the same deep-link handling.

Right now DutiesResponseObserver builds a DutyAdapter from dutiesFragment.duties. It sets PREVENT_WHEN_EMPTY as the state restoration policy and attaches the adapter to dutiesRecyclerView after it stops the refresh spinner. GuideDutiesObserver does the same kind of thing for the guide tab's contentRecyclerView, and DutiesTest casts the RecyclerView's adapter to DutyAdapter so it can read its duties field. The adapter class is being renamed to VideoDutiesAdapter. That rename happens elsewhere, and I should probably confirm it keeps the list constructor and a public duties field. Every reference to the old name has to move with it, or the build breaks.

I am keeping this to a straight rename at each use site. I am not adding an alias or a wrapper that keeps DutyAdapter alive, because that would leave two names for one adapter. The local variable in DutiesResponseObserver can keep the name dutyAdapter. The restoration policy, the refresh handling and the deep-link call stay the same. I still need to search for other imports of the old class. The existing DutiesTest should catch a mistake, because it needs the cast to succeed and the duties list to be readable.